The fragment runnables and click listeners set view visibility with bare integers like 0 and 8, and some declare locals they never use, such as an unused companion reference. That makes the show/hide logic hard to read and review. Visibility should read by name, and dead locals should go, with no change in behaviour.

In ShowStatusRunnable, run() puts the message into textNotify, makes that view visible with setVisibility(0), and hides progressBar with setVisibility(8). All of this sits inside a try/catch that prints any failure. It also assigns WeatherLocationAddFragment.Companion to a local that is never read. I am replacing 0 and 8 with View.VISIBLE and View.GONE. These are the same values, so the behaviour stays identical and the intent becomes obvious. I am dropping the unused companion local as well. The same magic numbers show up in ShowMessageRunnable, ReloadSheetClickListener, RetryClickListener, HideProgressRunnable, HideSheetProgressRunnable, FollowLocationFragment and SetupPagerRunnable, so I am updating them together.

SetupPagerRunnable's setOrientation(1) becomes ViewPager2.ORIENTATION_VERTICAL, and its unused NO_VALUE local goes. Where a class no longer needs its empty Companion, as in FollowLocationFragment, I remove it. Before deleting WeatherLocationAddFragment's Companion, I still need to check whether anything else references it. No logic changes here, so the existing tests should keep passing. A simple check that the status text is visible and the spinner is gone after run() is enough.